A balance whose tax has never been set fails with a NullPointerException. This happens both when reading its tax and when computing its rounded net amount. An unset tax should be handled gracefully: it still falls back to the sum of the tax details where there are several, and otherwise counts as zero in the net calculation.

The tax field `m_tax` is probably a boxed `Float` that can be null, because the new code compares it to null. Two places still unbox it without a check. The getter tests `m_tax <= 0` before deciding whether to call `sumTaxes()`. The rounding method subtracts `m_tax` from `m_amount` directly. Either one throws when the tax was never assigned, the getter only when `hasTaxDetail()` is true. I treat null like a non-positive tax in the getter's condition, so that with more than one detail the details get summed, as the comment describes.

In the net-amount method I go through `getTax()` instead of reading the field. That way the summed value is picked up, and only a still-null result falls back to 0f. I do not default the field itself, because then an explicit tax could not be told apart from a missing one. Tests should cover a null tax with two or more details, which should sum. They should cover a null tax with one detail or none, where the getter returns null and the net equals the amount. They should also keep the 123.456 minus 20 example rounding to 103.46.